The clear buttons and the save-confirmation dialog on the lost-property registration screen, and on the related lost-property and property screens, keep the user's answer in a local variable called `vv`. The name says nothing about what it holds. Anyone reading a handler has to trace the call to work out that it is the answer from a confirmation or option dialog. I'd like these variables to have a name that says they hold the user's answer, and the same name on every screen. Nothing else about behaviour should change.

Today each clear handler in RegistrationLostProperty follows the same pattern. It calls ViewUtils.clearFormToBlank with a resource-bundle title such as "FIR_Enquiry_Officer_Details", "FIR_Property_Details", "FIR_PERSONALINFORMATION" or "Address_Info". It stores the returned int in `vv` and resets its fields only when `vv == 0`. After a save, the handler builds a JOptionPane.showOptionDialog message from the last four digits of the registration number and JalvoviaFormatUtils.YEAR, stores the chosen index in `vv` again, and calls printForm() only when the result is 0. The logic is sound. The name `vv` is the only problem: it tells the reader nothing, and the nearby comments have to explain what it holds.

I'll rename the variable to `choice` wherever it holds a dialog result. That covers this file and the sibling screens: UBPPropertyInformation, ActionTakenOnLostProperty and SearchViewLostPropertyDetails. Each occurrence is a local variable inside its own anonymous ActionListener's actionPerformed, or in ActionTakenOnLostProperty's closeJInternalFrame. So the rename stays inside a single method at each site. I still need to check that no site already declares a local or parameter called `choice`, because that would not compile. A field with that name in an enclosing class would be shadowed without any warning, so I should check for those too. The remaining files in this sweep need the same look.

The code offers another option. Some handlers in UBPPropertyInformation and ActionTakenOnLostProperty already compare against JOptionPane.YES_OPTION, and I could switch the literal `0` checks to that constant at the same time. I won't. In the option-dialog cases, 0 means "first option", and that only equals YES_OPTION because Yes happens to come first in the options array. For clearFormToBlank, I have not confirmed what its return values are. Keeping every comparison as it is makes this a pure rename with no possible behaviour change. A move to constants can be reviewed separately. I'm also leaving out pulling the repeated confirm-then-clear pattern into a helper, because that would widen the change.

The edge cases must stay exactly as they are. Closing the option dialog returns -1, which still skips printForm(). A non-zero result from clearFormToBlank still leaves every field untouched. In ActionTakenOnLostProperty, a lostNumber shorter than four characters still throws while the message is being built, before the variable is assigned. The existing comments describe the return values without naming `vv`, so they can stay. I should search the project for any other `vv` that holds a dialog result and rename those too, so the naming is consistent.

The main test is that the project compiles. The behaviour checks should stay the same as before. A clear button wipes its panel only when the confirmation returns 0. The post-save dialog prints only when the user picks the first option, Yes, and does not print when it is dismissed.